AppException still validates its detail message through the Preconditions helper in the w8 package, while the rest of the code base is moving to the Play services Preconditions. It should use that library class directly, still reject empty messages, and keep the caller's text as the exception message.

Both AppException constructors pass the detail string through Preconditions.checkNotEmpty before handing it to super. The current call puts the error text first and the string second, which is the order the w8 helper accepts. Related classes such as ConnectionTracker are moving to com.google.android.gms.common.internal.Preconditions, so I am switching the import here as well. The library's checkNotEmpty takes the value first and the error message second, so the arguments must be swapped. If I only changed the import, the check would test the constant "Detail message must not be empty". That constant is never empty, so it would pass and be returned, and every exception would silently carry that text instead of the caller's.

The (String) cast and the cause-passing overload stay as they are. Other callers of the w8 Preconditions probably need the same review of argument order. A test should confirm three things: an empty string makes construction throw, a non-empty message comes back unchanged from getMessage, and the two-argument constructor keeps the supplied cause.